Several machine menus (RTG, lambda launchpad, turbofan, forcefield) each carry their own identical copy of the code that splits stored energy into low and high 16-bit halves for syncing to the client. The split logic should live in one shared place so the menus stay consistent and are easier to maintain.

Right now RtgMenu builds an anonymous ContainerData in its public constructor. Its get reads the machine's energy from menuData at ENERGY. At ENERGY it returns energy & 0xFFFF, at ENERGY_HIGH it returns energy >>> 16, and at any other index it passes through to menuData. Its set delegates, and getCount returns AbstractMachineBlockEntity.MENU_DATA_COUNT. The split is needed because the client receives each value as a short. The same block is repeated in LambdaLaunchpadMenu, TurbofanMenu and ForcefieldMenu, where the low half is read at a literal 0 instead of ENERGY.

I'll move it onto AbstractMachineBlockEntity as menuDataWithEnergyHigh(int energyHigh). The low half always goes at index 0, matching getMenuData's case 0 for energy. Only the high index varies per menu, so that is the one parameter. For RtgMenu this means its ENERGY constant has to be 0. I should confirm that before replacing the call. A test should check that energies above 0xFFFF round-trip through the low and high slots, and that the other indices still pass through unchanged.